The alarm methods on the episode view interface are named bindImage and bindActions, yet one schedules or toggles an episode alarm and the other looks up whether one is set. The names mislead anyone reading the adapters or implementing the interface. They should say what the methods do.

Today MyProgrammesActivity implements bindImage by calling alarmRepository.scheduleEpisodeAlarm with an AlarmSetListener wrapping the icon, and bindActions by calling loadEpisodesForShow with the episode schedule id, show id and a callback. EpisodePlayerActivity delegates the same pair to alarmHelper.toggleAlarm and alarmHelper.checkAlarm. Neither method binds an image or actions, so the names read like view-binding helpers. The player activity's helper already uses the clearer names, so I'll rename the interface methods to toggleAlarm and checkAlarm to match, and rename the videoImg parameter to alarmIcon while I'm here.

This is a pure rename with no behaviour change. The interface, both implementing activities, and the callers in PlayerController and MyAlarmsAdapter all have to move together or the build breaks. I'm leaving the recycled-holder callback issue noted in MyAlarmsAdapter as it is. The compiler is the main check, and existing behaviour tests should pass unchanged.